Fetching SIM card details is awkward and out of step with the current models. Every caller has to build and pass in the mobile product-list flow itself. The lookup keys on the subscription number instead of the active product's identifier. The use case also no longer lines up with the current MobileSimCard and ProductList shapes. Callers should get the user's mobile products by default, and details should be fetched for the active product's identifier.

Right now FetchSimCardDetails requires a Flow<StatefulData<ProductList>> argument. It uses flatMapLatest, so only the newest list's lookup survives. For each Data list it emits Loading and then asks simCardRepository.getSimCardDetails for productList.activeProduct.subscription.number. It then builds MobileSimCard with a simCardDetails argument. I want invoke to default the flow to productRepository.observeProducts(ProductType.Mobile), which means importing ProductType. Callers that pass their own flow, probably tests, keep working. Keeping the parameter is better than removing it, because the flow can still be injected. I'll check that productRepository is the ObserveProducts dependency and that observeProducts really takes a ProductType. The lookup key becomes activeProduct.identifier.productId, which feeds MobileRepository.getSimCardDetails(subscriptionId: String). The MobileSimCard argument becomes details to match the model. I'll also give flow an explicit StatefulData<MobileSimCard> type. It emits Loading before Data, and without that annotation inference probably can't settle on a single element type that matches the declared return type.

A test should check three things: the ID passed to getSimCardDetails is the active product's productId, Loading is emitted before the details, and a newer list cancels an unfinished lookup. Other callers that use the old MobileSimCard field name still need updating.